The points-table screen and its sibling fragments are hard to follow. The HTML fetch and parsing use cryptic one-letter calls and types (an `f` document, `org.a.c_2.a(url).a()`, `.f(...)`, `.b()`). The host activity's navigation state sits behind names like `match` and `navigation` that say nothing about their role.

I'd like this code to read in the HTML library's normal, documented terms, with meaningful activity field names. The screen should behave exactly as it does now, so future fixes to scraping or navigation don't start with guessing what each call does.

Right now `initViews` marks the points-table tab as current by writing `R.id.nav_b_pointtable` into `activity.match` and passing the same id to `activity.navigation.setSelectedItemId`. The background load builds the URL with `ContentLoader.buildMainUrl` and fetches it through `org.a.c_2.a(url).a()`, which gives back something of type `org.jsoup.nodes.f`. It then calls `f("cb-srs-pnts-td").b()` and `f("cb-srs-pnts-name").b()` to get the flat cell list and the team names for `parseTeams`. From how they are used, these look like the connect/get, elements-by-class and each-text operations of the HTML library. Their current names make that unclear, and nothing can be checked against the library's documentation.

I'll express the same steps as `Jsoup.connect(url).get()`, `getElementsByClass(...)` and `eachText()` on a `Document`. I'm not wrapping the cryptic calls in helpers, because that would only hide the problem. The class-name strings stay the same, and so do the catch of `Error` and the `parseTeams` input. The header-class lookup on "cb-srs-pnts-th" becomes `getElementsByClass("cb-srs-pnts-th").eachText()`, and its result still goes unused.

This has to land together with the other work. The activity fields become `selectedNavItemId` and `bottomNavigation`, and the static import of `partitionList` now points at `CricketUtils`. I need to confirm that helper really exists there. The live-match, match-item and sub-schedule fragments carry the same pattern plus `q()` and `h()` calls, which probably map to `isAdded()` and `getArguments()`.

A test should feed saved points-table HTML through the parsing path and check that the column and name lists, and the teams built from them, match what the screen shows today. Opening the tab should still highlight the same bottom-navigation item.